Page72 extends an unclear base class, n_2, and holds its back-press helper as the equally unclear a_2. Its Intent field is named launchIntent. The page should read like its siblings, with descriptive base, helper and field names, so maintainers can follow it.

Page72 extends n_2 and keeps its back-press helper in a field of type a_2, imported from f and n2. Neither name says what the class is. The sibling pages are being moved to base.BaseActivity and interstitial.InterstitialAdManager, so Page72 should follow the same pattern. I'll swap both imports, the superclass, and the type of backHandler. I'll keep the field name backHandler, as Page73 and Page78 do, because that avoids touching the onBackPressed logic.

The page's class comment says share goes through Page72NavClickListener, so I'm renaming launchIntent to shareIntent, which matches Page73. Renaming the field means every reference to it in this class, and probably in the listener, needs updating, and I still need to check where those references are. I'm not changing anything about how the pages behave, so a compile check plus a quick tap through previous, next, share and back on this page should confirm nothing changed.